Tab6's long-press "set as" dialogs call their three buttons button1, button2 and button3. Those names don't say which button sets the ringtone, which sets the notification sound, and which closes the dialog. Tab1 already names the same buttons after what they do. In Tab6 a reader has to match each generic name against its R.id lookup to know what the listener below it changes. That makes it easy to wire a sound to the wrong slot. Tab6 should use descriptive names that match the other tab, and every dialog should behave exactly as it does now.

Each sound button in Tab6 gets a long-press listener that opens a dialog built from dialog_layout. The listener fetches three buttons from that dialog by R.id.ringtone, R.id.notification and R.id.close, and gives each one an anonymous OnClickListener. The first sets the default ringtone from an android.resource URI for the matching raw file, cute1 through cute8. The second sets the notification sound from the same URI. The third only dismisses the dialog. The trouble is the names: button1, button2 and button3. The ids say what each button is, but the names used at the setOnClickListener calls do not. Those calls sit several lines away from the findViewById lookups, and a long URI-handling body comes between them.

Tab1 is getting the same treatment. There, the stray local `not` becomes `notification`, and the field `settings`, which holds the "write" preference, becomes `write`. I want Tab6 to match that. The three locals take the names of their ids: ringtone, notification and close. Anyone reading either tab then sees the same vocabulary. Each setOnClickListener call also says which slot it touches without a trip back up to the lookup.

The blocks are plainly copy-pasted, one per sound. That invites a bigger refactor: one helper that takes the raw name and builds the whole dialog. I'm not doing that here. It would change the structure of every long-press listener, which is a very different review from a pure rename. This change should carry no risk and be easy to check line by line. Collapsing the duplication can come later as its own step, once the names are consistent.

Scope is my main concern. Each set of three declarations is local to its own onLongClick body, so repeating the same names in all eight blocks cannot clash. The new names must not shadow anything the listener bodies rely on, such as a field or outer variable called close or notification. I still need to check the class for that. The dialog variable is `dialog`, and the URIs live in locals called `uri`, so neither collides. I also have to rename every use, both the declaration and the setOnClickListener call, in all eight blocks. If I miss one, the compiler flags it as an undefined symbol, so a clean build confirms the rename is complete.

Nothing else about behaviour changes. The ids stay the same, the URIs keep pointing at the same cuteN resource, and the title still comes from R.string.setas. The comment about dialog_layout needing the ringtone, notification and close ids still holds word for word. If one of those ids were missing, findViewById would still return null and the setOnClickListener call would still fail. The rename neither guards against that nor introduces it.

A test should pin down that behaviour is unchanged for each of the eight sounds. A long press opens the dialog. The ringtone button writes the matching cuteN URI to the ringtone slot only. The notification button writes the same URI to the notification slot only. Close dismisses without writing anything. In practice the build plus a manual pass over a couple of sounds probably covers it. An instrumented check against the ringtone and notification defaults would catch any cross-wiring if these blocks are later folded into a helper.